When a SendAcceptDispositionFfi value read from a buffer is out of range, the converter reports it through the generic uniffi runtime helper. That failure should go through the same shared error reporter the other enum converters are moving to, so bad enum values are handled consistently.

The read path in FfiConverterTypeSendAcceptDispositionFfi takes the 4-byte int, subtracts one, and indexes into the enum entries. A wire value of 0 becomes index -1, and a value above the entry count goes past the end. Either case throws IndexOutOfBoundsException, which the catch block passes to Marmot_uniffiKt.throwRuntimeWithCause with the "invalid enum value, something is very wrong!!" message and the original exception. I want that to go to AmberRelayReceiver.reportError instead. The class lives in a package named only "unnamed", and that name is unclear. The sibling converters for SelfMembershipFfi and SendMaintenanceDispositionFfi use reportError with the same message, so this one should match them. I am not inventing a different call here.

The message text, the cause and the trailing return of null all stay the same. The null is only reached if reportError returns rather than throws, and I still need to check which it does. A test should feed a buffer holding 0 and another holding one more than the entry count. It should assert that the reporter receives the exact message with the IndexOutOfBoundsException as its cause. A valid 1-based value should still decode to the matching entry.